After a phone is bound from the user centre, the helper screens disagree about it: the little helper can still offer "绑定手机" and open the first-bind screen. A bound phone should show as bound ("改绑手机", "已绑定>") everywhere, and tapping should lead to rebinding.

Today LittleHelper decides both its label and its click target from AppConfig.BindPhoneNumber. An empty value means no phone is bound. UserCenter_BindPhoneActivity uses the same field to choose between first bind and rebind, and writes the number into it on success. The account page's "account_bind_flag" probably keys off AppConfig.LoginPhone instead, which the login flow also fills. The two fields can drift, so one screen says bound while another says unbound. I could make the bind activity write both fields, but that keeps two sources of truth. I would rather switch every reader and writer here to LoginPhone. That field must stay non-null, with empty meaning unbound. Any remaining users of BindPhoneNumber still need a look.

A test should bind "13800000000" and then check several things. LoginPhone should hold that number. LittleHelper should read "改绑手机". LittleHelperActivity should show "已绑定>". A second bind should take the rebind path and update the server's phone.